This utility code does not build against the Compose runtime we use. It constructs composable lambdas by calling the internal implementation class directly, and it closes groups through a boolean-flag overload of endReplaceGroup that the Composer API does not offer. Every composable in the file, and the same pattern in several other files, should go through the runtime's supported API. Behaviour must not change: the lambda keys and tracking flags, the group structure, and how UI nodes are emitted must all stay exactly as they are. Otherwise recomposition and remembered state could break.

Today the companion object builds its shared content lambdas (firstComposable through fifthComposable, plus one built in the init block whose result is thrown away) by calling the ComposableLambdaImpl constructor with a key, a tracked flag and a content object. The composable bodies close groups with sc.endReplaceGroup(false). In the few places that just emitted a layout node, after NodeUpdater.init and the NodeUpdater.set calls, they close it with sc.endReplaceGroup(true). Both forms rely on runtime internals. The implementation class's constructor is not the public entry point, and the Composer interface has endReplaceGroup() with no argument and a separate endNode(). The boolean was encoding "this is a node" inside one call.

So I make two kinds of substitution. For the lambdas, I switch to the composableLambdaInstance factory and type things as ComposableLambda. To avoid touching every declaration and use site, I import ComposableLambda under the old local name ComposableLambdaImpl, so the rest of the file still reads the same. I could rename the type everywhere instead, but that spreads churn through the file for no gain. Keeping the constructor call is not possible. The other files already alias the type in the same way (KeyedComposableLambda, ComposableContent, e83), so this stays consistent with them. The arguments have to carry over exactly: 160944393, -1404041482, 1162444977, -536066022, 730004763 and 1676824387, all with tracked set to false. These keys identify the groups, and changing one would throw away state or make recomposition mismatch. The init-block call keeps its side-effect-only form.

For group ends, each endReplaceGroup(false) becomes endReplaceGroup(), and each endReplaceGroup(true) becomes endNode(). This mapping needs care. A node end written as a plain group end, or the reverse, would leave the slot table out of balance and fail at runtime, not at build time. There are three node sites: the one that sets materialized and keyHash, the avatar row that renders inside its node, and the row that invokes content with RowScopes.instance. Before switching each of those, I still need to check that the start call before it really opens a node. Everywhere else the call closes a replace group started with startReplaceGroup or startReplaceableGroup.

Several edge cases matter. The icon and bitmap branches open an empty group in one arm and a populated group in the other, and each arm must still close exactly once. In the image-cropping section the groups nest: inner null or non-null groups sit inside an outer group, which closes after croppedState is assigned, and the else branch closes its own group. The composition-result helper closes three groups, the last one right before it returns its value. The dialog switch has seven arms, including the closing-dialog fallback that throws for unexpected values, and every arm ends its group. I convert each call one for one and leave all the start keys alone.

The same migration applies to the other files that construct lambdas or close groups this way. Those include the navigation helper, whose early returns must still close the group opened at the top, the fragment and banner entry points, and the snackbar helper. The file also gains a Density import next to the lambda imports. What uses it elsewhere in the file still needs a look, and any remaining caller of the old constructor or the boolean overload should be found before building.

A test should compose the affected composables and confirm they recompose without group-mismatch errors. It should flip the icon between null and non-null, cycle through each dialog value, and take the image-crop path with and without a bitmap. It should also check that the node-emitting composables still produce a node carrying the modifier, and that the shared lambdas keep their keys so remembered state survives recomposition.